The list-screen contract has misleading method names. getItemCount returns an empty-message string resource, getSpanCount returns the data count, getLayoutId returns the column count, getEmptyLayoutId returns item spacing, isRefreshing decides pull-to-refresh versus the large spinner, and getTitleView and getEmptyView return the empty text and the large progress bar. Every name should say what the method actually returns, so screens are easier to read and override correctly.

Today ListScreenView declares methods whose names describe something else. The callers in PaginationHolder show what each one really means. getLayoutId feeds the grid column count. getEmptyLayoutId feeds ItemSpacingDecoration. isRefreshing chooses between SwipeRefreshLayout and the large progress view on the first page. getSpanCount is compared against zero to decide whether the screen is empty, and getItemCount supplies the text for the empty view. Overrides such as MangaActivity returning true from isRefreshing, or AvatarActivity returning 3 from getLayoutId, read as nonsense. PageConfig.shouldShowHeader has the same naming problem.

I will rename every method to match what it returns. That means getColumnCount, getItemSpacing, refreshesFromTop, getDataCount, getEmptyMessage, getEmptyTextView and getLargeProgressView, plus PageConfig.refreshesFromTop. I am renaming rather than adding aliases, so nobody can keep overriding the old name without noticing. Every implementer and caller has to move together: RefreshListActivity, PagedListFragment, PaginationHolder's own getTitleView passthrough, and the subclasses such as MangaActivity, HistoryFragment and AvatarActivity. Any that are missed will fail to compile because of the @Override annotations. MangaActivity's getScreenTitle and onInflateExtra also get clearer names, and the PagedListFragment.reset comment should now describe it as running on every request error. Behaviour must stay the same. A test should pin that column count, spacing and the empty-state toggles are unchanged.